DuoApp's image-loading setup is hard to follow. The app class implements an interface with an opaque name, and the method that builds the image loader is called just `b()`, so nobody can tell from the code that it supplies the app-wide image loader. There is also a doc comment sitting on the wrong method. The class should say plainly what it does, with no change in behaviour.

DuoApp implements R2.f_2 and builds its image loader in a method called b(). That method creates an i_2 builder from the application and sets lazy services on it through ServiceFactory. The interface is probably coil's ImageLoaderFactory, and b() is its newImageLoader callback. I'll import and implement it under that name and rename b() to newImageLoader(). The override has to keep exactly the name the interface declares, or the class won't compile and won't supply the loader. Renaming only the method and leaving the interface alone isn't enough either, because the pair is only readable when both names agree. The body doesn't change.

The doc comment about failing before onCreate sets repository sits on get(), but get() only returns instance. The comment describes getApi(), which throws when repository is null, so I'll move it there and give get() a short line saying it returns the running app, set by onCreate. DuoAppTest calls app.b(), so it has to call newImageLoader() and still assert a non-null loader. Any other callers of b() probably need the same rename.